The contact form binding does not work fully with the standard data binding API. Calling invalidateAll does not re-run a full pass, and the form's state cannot be supplied through setVariable with BR.state. The toggle view is driven by a helper in an unrelated internal measurement package rather than by our own binding adapters. Several overrides also have unclear names that do not match the ViewDataBinding API. The binding should accept its ContactFormState through the normal variable mechanism and rebind fully when invalidated, so it behaves like every other generated binding in the app.

Right now the constructor builds its view array through `ViewDataBinding.m(rootView, 15, sViewIds)`. The execute pass sets the phone text and tooltip label through `BindingAdapters` but sets the toggle through `l1_2.q`, which is imported from `com.google.android.gms.internal.measurement`. The change-tracking override is named `o(int, int, Object)` and always returns false. Nothing overrides invalidateAll or setVariable, and the comment on bit 0x4 says only the constructor sets it. So the text watcher is attached exactly once, and nothing can request that full pass again. I plan to switch to the standard names: `mapBindings(null, rootView, 15, null, sViewIds)` with the same slot count of 15, and `onFieldChange(int, Object, int)`. I also want the toggle to go through a `BindingAdapters.setToggle` with the same three arguments. The adapters package moves from `adapter` to `adapters`, and that rename has to land in the sibling bindings too. I will do the same edits in each of them.

For invalidateAll I will reset `dirtyFlags` to 0x4 under the lock rather than OR-ing into it, so the next pass matches the first one, and then call requestRebind. That means the 0x4 branch can now run more than once. The watcher comment has to change, and I rely on `setTextWatcher` replacing the previous listener rather than stacking another one. That behaviour still needs a look. setVariable accepts only `BR.state` and returns false for any other id. It casts the value to ContactFormState, so a wrong type will throw a cast exception rather than being ignored. The typed setter stores the state, ORs 0x1 into the flags inside a synchronized block, notifies `BR.state`, and requests a rebind. No observable fields are tracked, so onFieldChange keeps returning false.

Tests should cover several cases. setVariable with BR.state should return true and bind the phone text, label and toggle. Any other id should return false and leave the state unchanged. After invalidateAll and executePendingBindings, the phone field should have exactly one active watcher.